ColorSpaceConstants refers to the nested CameraX exception as DeferrableSurface$SurfaceClosedException in its import, throws clause and catch. That binary-style name is not valid in Java source, so the file does not compile. It should use the proper nested-class name and build cleanly.

startAll calls d() on each dj1 entry in list order. If SurfaceClosedException is thrown, it calls b() on the earlier entries, last first, and rethrows. The failing entry gets no b(). The logic is fine. The problem is that the import, the throws clause and the catch all spell the type as DeferrableSurface$SurfaceClosedException. That is the JVM binary name, and javac does not resolve it as a source identifier.

I could write DeferrableSurface.SurfaceClosedException at every use. Importing the nested class and using the plain SurfaceClosedException is shorter, and it matches how StreamUseCaseHelper handles UseCaseConfigFactory.CaptureType. Behaviour stays the same, since only names change. The other files with the same $-style references need the same fix. A test should check that a throw from the third entry leads to b() on the second and then the first, that the third gets no b(), and that the same exception is rethrown. It should also check that an empty list returns without touching anything.